The edit-profile action handler does not line up with the types the rest of the app uses. It implements a generic `ValueCallback` interface and imports `Unit`, the binding property array type and `DrawableIcons` from packages that other callers do not use. The fragment's observers and view-binding teardown expect a standard Kotlin one-argument function that returns Kotlin's `Unit`. I want this handler to plug into them directly, with all three behaviours unchanged: the settings button action, the loading overlay and the binding teardown. Sibling callback classes are being aligned the same way, and this one should match them.

The handler is a single class that serves three fragment callbacks, selected by `kind`. Kind 0 takes a `SettingsButtonAction` and either opens a dialog or navigates. Kind 1 takes a `Boolean` and drives `loadingOverlay` through `fragment.getBinding()`. Any other kind takes a `FrameProgressRecyclerBinding`, detaches the recycler adapter and clears the fragment's adapter reference. Each branch returns the unit value. Right now the class declares `ValueCallback` and pulls `Unit`, `ClassArray` and `DrawableIcons` from packages the surrounding code does not use. That is why it fits badly wherever a plain Kotlin lambda is expected.

The fix is to switch the types, not the behaviour. The class will implement `kotlin.jvm.functions.Function1`, and the unit value will come from `kotlin.Unit`. The local copies of `SettingsEditProfileFragment.bindingProperties` will be typed as `kotlin.reflect.KProperty[]`, which is probably what a delegated view-binding property array actually holds. I still need to check that the field is declared that way on the fragment; otherwise the assignment will not compile. `DrawableIcons` moves to `app.event.DrawableIcons`, and I need to confirm that its icons used in the dialog branch exist there under the same names. `checks.Intrinsics` stays, because its `checkNotNullParameter` and `checkNotNullExpressionValue` calls are unaffected.

An alternative would be to keep `ValueCallback` and add an adapter at each registration site. That would spread wrapper code across every fragment that uses these multi-kind handlers. Aligning the single class is simpler and matches how the sibling classes are being changed: the onboarding name callback, the date-of-birth observer and the shortcut list handler. Those move to `Function1`, `kotlin.Unit` and `KProperty` in the same way.

The edge cases are the unchecked casts in each branch. A wrong `kind` for a given value would still fail with a `ClassCastException`, and the null-parameter checks stay inside every branch, after the cast, exactly as they are. A test should build the handler with each `kind` and confirm that it is assignable to `Function1`. Invoking it should return `Unit.INSTANCE`. Kind 1 should toggle the overlay's visibility, and the teardown kind should leave the recycler with a null adapter.